The search results screen calls the ads and JSON libraries through classes with unclear short names such as nr, np and bia, and through calls like a(). It is hard to tell what the code does, and it does not line up with the documented library APIs. Please make the banner ad setup and the result parsing use the libraries' standard public API, without changing how the screen behaves.

Today SearchListActivity builds the banner request with new nr.a().a(), starts it with adBannerViewSearch.a(adRequest), and sets an np listener whose onAdFailedToLoad logs the error code. When results come back, it builds a Type from an anonymous bia subclass and passes each JSONObject's string to Application.getGson().a(...) to get a SearchListPOJO. The names are unclear, but their uses match the AdMob and Gson APIs closely: a builder with build(), loadAd, an AdListener with onAdFailedToLoad(int), a TypeToken with getType(), and Gson.fromJson(String, Type). I will switch to AdRequest.Builder().build(), loadAd, AdListener, TypeToken and fromJson, and fix the imports to match.

This is a one-for-one rename, so behaviour stays the same. The listener still logs the same message, and logo_path is still joined with the store_logo value. I am keeping the anonymous TypeToken subclass instead of passing SearchListPOJO.class, so the parsing path stays the same. Other screens use the same classes, including the books fragment list, the splash screen and the ad view controller, so they need the same treatment. After the rename, nothing in the project should still import from that package. A useful check is that the screen compiles against the public SDKs, that one search result's JSON still parses into a SearchListPOJO with the expected logo_path, and that a failed ad load still logs its error code.